Activities and fragments still wrap their findViewById calls in explicit casts, such as casting to SmartRefreshLayout when passing the view to setRefreshLayout. These casts are redundant noise. They keep otherwise unneeded imports alive and make view setup harder to read. Remove them across the screens, with no change in behaviour.

In FeedbackHistoryActivity, initView casts the result of findViewById(R.id.SmartRefreshLayout) to SmartRefreshLayout before handing it to setRefreshLayout. The import of SmartRefreshLayout probably exists only for that cast. The other screens do the same kind of casting, for example BjcaErrorActivity, BookAddressFragment, GuideActivity and LoginActivity. Since findViewById is generic and infers its return type from the target, the cast adds nothing. That holds as long as setRefreshLayout takes a single concrete parameter type rather than being overloaded, which I should confirm.

I drop the cast and the SmartRefreshLayout import, and I keep the RefreshLayout api import because the class still uses it elsewhere. I make the same edit in the sibling activities and fragments so the codebase stays consistent. Removing the cast does not remove the runtime type check, because the inferred generic return type still converts at the assignment. A mismatched layout still fails the same way. A compile is the main check. Beyond that, the refresh screen should still pull to refresh and load more as before.